The authentication verification screen no longer builds. Its view model's progress state (the general in-progress flag and the second flag that guards against handling a repeated verification result) is no longer set through assignable properties, and the view lookups for the resend link and the sending-dialog text are now typed as possibly null. The fragment needs to build again against these APIs with exactly the same behaviour: a passcode starts verification with progress shown, only the first result starts a login, progress clears afterwards, and failures still show their dialog.

The fragment drives its view model by assigning `viewModel.inProgress` and reading and assigning `viewModel.isInProgress2` as properties. That happens when a passcode is entered, when a verification result arrives, and again on the main thread once the login completes or just before a failure dialog is shown. The view model probably exposes this state through explicit accessors now, `setInProgress(...)`, `isInProgress2()` and `setInProgress2(...)`, so the fragment has to call those. Sibling fragments are being adjusted in the same pass for their own view models, some in the other direction, so I follow whatever each view model exposes rather than forcing one style everywhere.

The order in the result observer has to stay exactly as it is. `isInProgress2()` is checked and `setInProgress2(true)` is set before the login coroutine starts, so a repeated event returns early and cannot start a second login. Progress is set to true before the launch and set back to false inside `withContext(Dispatchers.Main)`. On failure, progress is cleared only when `errorMessage.value` is non-null, alongside the dialog. I change none of this, only how the state is reached.

The lookups for `R.id.resend` and for `R.id.text` in the inflated progress dialog now come back nullable. I assert them with `!!` rather than using safe calls. Both views are expected in their layouts, and silently skipping `setHyperLink` or the dialog message would hide a broken layout. Failing at the lookup makes the cause obvious.

A test should check three things. A duplicate `true` result triggers only one login. Progress is on during login and off afterwards on the main thread. A failed result with a message shows the dialog and clears progress. I also want to confirm the resend link and the "sending" dialog text still appear.